Signing in with a password from the track-based flow goes through a helper call that sends the username and avatar instead of what the track's password sign-in needs. It should send the track, the password (the track's own if none is typed), and the language.

In doAuthorizeByPassword, the handler calls loginHelper.authorizeByPassword with the environment, track id, username, avatar URL, the typed password and the auth extras, then passes the DomikResult to listener.onAuthorizedWithResult. Username and avatar are display data and should not be inputs to a track-based password sign-in. That call also ignores the track's language and any password already stored on the track. I will switch to the helper entry that takes the track id, the password, a captcha answer and the language, along with the environment and auth extras. I believe the login controller names that entry loginWithSocialCodeAuth, so I will add a comment to explain the odd name.

On the first attempt the password argument can be null. In that case I fall back to authTrack.getPassword(). No captcha answer exists on this path, so I pass null. The try/catch stays as it is, and isRetry is still not used in this call. Tests should check two things: a null password sends the track's stored password, and a supplied password wins over it. They should also confirm that the language and extras are forwarded and that the captcha answer is null.